When adding a timing, if I pick a date, then pick some weekdays, then clear every weekday again, the screen says "一次" (once) but the timing sent to the plug does not carry the picked date. It should be a one-time timing on the date I chose, just as if I had never touched the weekdays.

In AddTimeSingle a single field, weakOrDay_byte, carries the day part of the timing. It holds either the yyMMdd date (set to today at start-up and overwritten by the date picker) or the weekday selection. When the weekday screen returns an empty choice, the code sets the label to "一次" and weakYN to "0", but it leaves weakOrDay_byte alone. After the weekdays overwrote it, the date is gone, so a "once" timing goes out with weekday data instead of a date.

I'll keep a separate date_byte that is assigned together with weakOrDay_byte wherever the date is set: at start-up and in the date picker callback. In the empty-weekday branch I'll copy date_byte back into weakOrDay_byte. Re-reading the date text would be more fragile than remembering the bytes. A test should pick 2027-01-09, tick Tuesday and return, untick it and return, set 18:30, send, and check that the timing is a one-time timing on that date.